In CarJobsTest, the route helper opens the route screen from the start field, fills in the four route fields and hands the result back to the trip screen. It does all the for-result plumbing inline: it catches the started activity, builds it in Robolectric and feeds the result back. Another test class already has a shared way to drive a screen opened for a result. This class should use that shared path, so the plumbing lives in one place and both test classes stay consistent.

Right now route() clicks chufadi_kongche and takes the next activity started for a result from the trip's shadow. It loads the target class by name and builds it with Robolectric.buildActivity(...).setup(). Then it types the start and end city and address, clicks route_ok, and calls receiveResult on the trip with the route's result code and intent. Nothing in this is specific to the car jobs except the four type calls and the confirm click. ShuttleBusinessJobsTest already has a static forResult helper for this exact cycle. It takes the calling activity, the view that launches the screen, and a callback that works the opened screen. I'll check its signature, but that matches how I mean to call it.

So I'll import forResult statically from ShuttleBusinessJobsTest. route() passes trip, trip.findViewById(R.id.chufadi_kongche), and a lambda that does the four type calls and the route_ok click. The lambda captures the route parameters, which are effectively final, so that works. I could move the helper into Screens next to click, type and idleUntil, which would be a neater home. But that means editing more files, and reaching into the other test class is enough for now. Once the inline code goes, the Robolectric and ShadowActivity imports are unused and should be dropped. shadowOf is probably still used elsewhere in the file, so it stays.

I need to confirm that forResult really clicks the view it is given rather than just expecting a launch. I also need to confirm it sets up the started screen and delivers both the result code and the result intent back to the caller. If any step is missing, the trip won't see the chosen route. The existing CarJobsTest tests that go through route() are the check: they should pass unchanged, with the trip screen showing the typed route afterwards.